The file chooser panel switches between local toolkit browsing and FTP browsing by passing bare numbers (101 and 100) as the browse type. That hides which mode is meant and can drift from the chooser's own definitions. The panel should name the modes clearly.

When the panel switches modes, it clears the chooser UI and sets isFtp. For local browsing it calls fc.setBrowseType(101). For FTP it calls fc.setBrowseType(100) and moves focus to jTFHost. A reader cannot tell which number means which mode without digging into TKFileChooser. If those values ever change there, this panel would quietly select the wrong mode. I plan to refer to the chooser's named constants, TKFILECHOOSER_BROWSE_TOOLKIT and TKFILECHOOSER_BROWSE_FTP. I still need to confirm that these exist on TKFileChooser with the values 101 and 100, so that behaviour stays identical.

Defining local constants in the panel is a worse option, because it would duplicate the source of truth. Nothing else in the panel changes: isFtp, the UI clear, the root and file list updates, and the focus call all stay as they are. Other places that pass literal browse types probably deserve the same treatment, but that needs checking. A test should check that toggling FTP on and off sets the expected browse type on the chooser.